The home screen's start-page logic uses misleading local names: a counter called frgResumedCount actually holds the configured default page, and the chosen page is just n1. Clearer names are needed so the selection reads correctly, with behaviour left exactly as it is.

Right now the method takes the default tab index from AdManager and adds one, because the first tab is the fixed follow tab. It stores that in frgResumedCount, a name that suggests a resume counter, which is wrong. It uses that value only when it is less than or equal to tabTitles.size(), otherwise it keeps n1 at 0, and then passes n1 to viewPager.setCurrentItem. The comments already explain the intent, but the names work against them. I am renaming them to defaultPage and startPage. This matches similar cleanups of one-letter locals in the search, system-message, user-detail and message screens.

This is a pure rename. The arithmetic, the comparison and the fallback to page 0 stay exactly as they are, so no test should see any difference. I am not changing the comparison in this same step. It is probably worth a separate look whether a defaultPage equal to tabTitles.size() lands on a real page, and that belongs with its own test. All I need to check here is that every use of the two locals is renamed and that the code compiles.